Several contact screens each carry their own copy of the code that loads the cached contactosHL.xml. Each copy also handles a corrupt file, deleting it so that the next opening rebuilds the list from the phone's contacts. These copies are near-identical and easy to let drift apart. Loading the cached list and recovering from a corrupt one should behave the same way everywhere, and be maintained in a single place.

Right now ListaContactosActivity, ModificarContactoActivity and AnhadirContactoActivity (which has at least three copies of its own) each build a DocumentBuilderFactory and parse the file. Each one catches ParserConfigurationException, SAXException and IOException, prints the stack trace, and if the Document comes back null it deletes the file. Only then does it edit the DOM and write it back. The duplication is why each activity needs its own javax.xml.parsers and SAXException imports. It is also how the copies could quietly diverge on recovery.

I'll put a static parseContactsXml(File) in LauncherUtils, since that class already holds the shared helpers and the Transformer-based XML writing. It returns the Document, or deletes the file and returns null. The delete goes inside the helper because every caller does the same thing with a null result. The callers then become a simple non-null check, and their comments move to the past tense because the file has already been dropped by the time they check. The existence checks and write-back stay in the callers. Their now-unused parser imports have to go, but IOException may still be needed for the write step, so I'll check before removing it. A test should pin down three things: a valid file parses and is left in place, a malformed file returns null and is deleted, and the caller then skips editing.